The download-enabled tool intro screen still refers to helper classes by their old names and locations, from the catch-all CC package and the old split analytics trackers. Those helpers are being reorganised: general utilities, settings, database and layout helpers go into a dedicated utility package, and analytics go into a single tracker in the analytics package. Until this screen follows, it will not compile once the old classes are gone. The screen should use the reorganised helpers and keep behaving exactly as before: downloading, progress, favorites, analytics events and image loading.

This fragment drives the whole download flow for a downloadable tool. It checks the network, confirms with the user and pings reachability through the general Android utility class. It fetches Firebase metadata and files through ToolDownloadManager, then shows results with showAlertDialogForError. It toggles favorites through MindfulDatabaseHelper and reports events through two analytics entry points: CC.AnalyticsTracker for toolDownloaded and the fully qualified analytics.EventTracker for trackToggle. Every one of those helpers is being renamed or moved. That includes Constants, ContentLayoutBuilder, MaterialProgressDialog, ThresholdListener and TypefaceCache, which are moving into the util package. So this file has to follow, or the build breaks.

The mapping is one-to-one apart from the analytics classes. AndroidUtils becomes AppUtils, which stays in CC. ToolDownloadManager becomes ToolSettings in util. MindfulDatabaseHelper becomes AppDatabase in util. Both analytics classes collapse into analytics.AnalyticsTracker. CommonUtils stays where it is. I rename each call site and leave the surrounding logic alone. There is a lot in this file I don't want to disturb. The subtitle download chains off the audio download. Finished audio bytes are folded into the progress offset. On an error, deleteTool wipes everything for the tool. A cancel deletes only the partial file. I could also tidy the flow while I'm in here, but mixing behavioural changes into a mechanical rename would make both harder to review.

The main risk is a signature mismatch hiding behind a rename. I need to confirm that ToolSettings exposes getStorage, toolFileExists, getFileName, getToolDir, deleteTool, checkForDownloaded and getImage with the same parameters, meaning context, URL or name, and tool id. AppDatabase still needs a constructor that takes a context, plus isToolFavorite and addFavoriteTool. AppUtils needs isNetworkAvailable, isInetReachable, getAlertDialogBuilder, getScreenWidth and both showAlertDialogForError overloads, including the one that takes the button to refocus. The merged analytics.AnalyticsTracker must carry both toolDownloaded and trackToggle with the boolean arguments in the same order. If the merge quietly drops an overload, the compiler will catch it, but a changed argument order would not be caught.

For trackToggle I'll keep the fully qualified analytics.AnalyticsTracker form at those two call sites. It now resolves to the same class as the imported AnalyticsTracker, so it is redundant but harmless. Shortening it can wait for a later cleanup pass so the rename stays easy to scan. The favorite logic depends on the subtool branch, which narrows the content id to int, and that must keep calling the same database methods.

Other screens change alongside this one: the downloadable tool list activity, the seated practice intro and the plain tool intro. Those already use ToolSettings, AppUtils, AppDatabase, ContentRepository and the unified tracker. Some fragments and activities that aren't part of this work probably still use the old names. I should search the project for every old class name before removing the CC versions.

Since nothing is meant to change behaviourally, testing means checking that behaviour is preserved. The project has to build with the old classes deleted. A fresh download of a tool with audio and subtitle should run through a single continuous progress bar and end with the success dialog and a toolDownloaded event. Cancelling mid-download should delete only the partial file, while an error should remove the tool's files entirely. Toggling the favorite for both a subtool and a regular tool should persist across updateUI and fire the toggle event. The start button should appear only once checkForDownloaded reports the files on disk, and the local image should still be preferred over the URL.